The generated Parcelable wrappers in the entity package, FriendRequest$$Parcelable among them, are written against types and methods with unclear names: a_2, c_2, d_2, and calls like a(token), g() and f(token, obj). Nobody can tell what a given call does without tracing it, and the wrappers don't visibly match the Parceler library they are meant to work with. I want these classes written against Parceler's public API under its real names, with the same wire format and behaviour, so they are readable and stay consistent with the rest of the project.

Right now FriendRequest$$Parcelable imports a_2, c_2 and d_2 from a package called if_. It implements c_2<FriendRequest> and passes an a_2 through read() and write() as the identity map. The map calls have one-letter names. From how read() and write() use them, a(token) checks whether a token is already known, d(token) checks whether that known token is still only reserved, and b(token) fetches the instance. g() reserves a fresh token, f(token, obj) stores an instance, c(obj) looks up an instance's token and returns -1 when it has none, and e(obj) registers an instance and returns its new token. When an instance loop is detected, read() throws d_2.

That usage lines up exactly with Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is containsKey for a, isReserved for d, get for b, reserve for g, put(token, obj) for f, getKey for c and put(obj) for e. So the fix is to compile against org.parceler directly and rename each call to match. I don't want to keep the if_ types and just add comments or aliases on top. That would still leave two names for one idea, and each wrapper would stay tied to a package whose meaning is unclear.

The one spot that needs care is that f and e both become put, with different overloads. put(token, obj) stores an instance under a token and returns nothing. put(obj) registers an instance and returns its new token, and that token is the int written to the parcel. I have to keep the write side on the one-argument form, passed to parcel.writeInt. In read() I have to keep both two-argument puts. The first registers the new FriendRequest under the reserved token_ before any fields are read. The second registers it again under the stream token at the end. Dropping or merging either one changes how back-references resolve.

The wire layout must not move at all. That means the token first, then _statusId, _email, _avatarUrl and the rest in the same order, and _cardType as a nullable enum name. The -1 sentinel from getKey still decides whether only the token goes out. The loop exception keeps its exact message text. writeToParcel and CREATOR still each build a fresh identity collection, so tokens only mean something within one parcel. I'll update the createFromParcel comment that names the type so it doesn't point at a_2 anymore.

The same rename applies to every other $$Parcelable in the package: Grouped, Extra and FacetFields, plus the others. Nested calls such as MovieId$$Parcelable.read(parcel, identityMap) only compile once every wrapper takes an IdentityCollection, so they all have to change together. I still need to check whether anything else in the app uses the if_ types directly, whether that package can go away, and that the Parceler dependency is declared at a version that exposes these names.

A test should parcel a FriendRequest through writeToParcel, read it back through CREATOR, and check that the result is a FriendRequest and not a plain Friend. It should also check that every field matches, including a null _cardType, which makes hasUnlimitedCard() return false. A second case should write a graph where one instance appears twice and confirm that the read side gives back the same object. A third should confirm that the bytes written match those from the current code, so anything already parcelled still reads correctly.